Our RxJava mapper classes, like DiscoverServicesMapper, implement an opaquely named interface, v1.c.h0.k, instead of RxJava's own function interface. That makes them hard to read and tie to the operators they feed. They should declare the standard RxJava function type directly, with no change in behaviour.

DiscoverServicesMapper implements k<BleDevice, Maybe<Required<BleDevice>>>, which is imported from v1.c.h0. It is unclear what that interface is beyond a one-method mapping contract. The class turns each device into a Maybe that yields Present(device) on its first Connected event, or Missing on error. The generic parameters already match io.reactivex.functions.Function, so I can swap the import and the implements clause and leave the type arguments and the body alone. The same swap is needed across the sibling mappers, such as DeviceMapper, PairedDeviceErrorMapper and the optional mappers, so the codebase stays consistent.

I'm not adding an adapter or bridge, because it would keep the unclear name around. Still to check: whether any caller refers to these classes as k, and whether the overridden method's name and throws clause fit Function.apply. A test should confirm the mapper still fits where Maybe/Observable flatMap expects a Function, and that it still emits Present or Missing as before.